The geometry helpers that intersect two outline edges and build the arc line through a corner still hand back the old `LineSegment` type. The code that consumes these results works with a different two-point straight-line type, so every caller has to convert or ends up mixing the two. I want both helpers to return the same straight-line type the rest of the outline code uses. Their behaviour must not change: the same start and end points, and the same null results where no line applies. Results should flow straight into the outline code without any adaptation.

Right now `intersectSegments` copies the four endpoints of the two `EdgeLine`s and checks whether any pair of endpoints lies within 1e-13. If a pair does, it calls `arcThroughPoints` with the shared point as the corner. Otherwise, when the edge directions differ in sign on some axis, it builds a line between the midpoints of b/c and a/d. In every other case it returns null. `arcThroughPoints` measures both arms from `t`, stretches the shorter one, and optionally flips the mate point. It then builds its result from `t` and `mate2`. Both results are `LineSegment`s, while the code that now consumes them expects a different straight-line type.

I could leave these helpers alone and convert at each call site. That would spread conversions across the outline code and keep two representations of the same thing alive. Changing the return type at the source is smaller and keeps the whole pipeline on one type. The replacement is built from the same two `PathPoint2` arguments, so each construction site swaps one constructor for the other. The local variables that hold the result change type too. The copying of points stays exactly as it is, so callers still cannot alias the held `EdgeLine` points. The `getStart`/`getEnd` accessors return the held objects rather than copies, so that copying matters.

Null returns need care. `intersectSegments` still returns null when the directions agree in sign on both axes, and callers must keep handling that. Every caller of either helper has to be updated to the new return type. That probably includes whatever iterates edge lines from the new edge-line list class, and I still need to check each one. `arcThroughPoints` is public, so any outside user of it needs a look as well.

A test should pin down the documented case. With t = (0,0), p1 = (2,0) and p2 = (0,1), the result should run from (0,0) to (2,2), and I should check which `shouldFlip` value gives that. I also want one test where endpoints coincide within tolerance, one for the midpoint branch, and one that must return null.